The promotion-editing list adapter is hard to read and risky to maintain because many of its local names say nothing or mislead. Adapter positions are called `tag2` or `tag`, and inner indexes are `index3`. A `FormLevel2` group row is called `actTypeBean` even though a real `ActTypeBean` sits nearby. The parameter of `computeFullAmount` is named `View`, which hides the class name. A running sum is called `minDecimal`. I want every name to say what the value is, so the position bookkeeping and the ladder-price math can be followed. Behaviour must stay exactly the same.

The adapter binds goods rows, stair (ladder) rows and special-price rows, and each bind works out the same position triple for the long-click handler. That triple is the holder's adapter position, the parent `FormLevel2` position from `getParentPosition`, and the item's index in that parent's sub items. It is wrapped in a `WrapDataPosition`, or left null when the parent has no sub items. The values are stored as `tag2`, `tag` and `index3`. In the stair bind, `tag2` and `tag` both come from `hold.getAdapterPosition()`, so one value carries two names in one block. The stair bind also passes `tag2` to `ReachRulerClickListener`, `DeductionFocusListener` and `FullAmountFocusListener`. With these names a reader cannot tell which position goes where without tracing each one.

The worst case is `actTypeBean`. In the product-adding loops and in `addStair` it holds a `FormLevel2`. In `addStair` the real `ActTypeBean` from `getMultiItem(1, position)` had to become `actTypeBean1`, and in the goods bind the real one is `actTypeBean2`. In `computeFullAmount` the parameter is literally `View`, which hides the `View` class inside the method. `tag1` is really the stair's full unit, and `minDecimal` is a sum of prices, not a minimum.

My plan is a rename only, with no extraction of the repeated triple-building into a helper. The code does suggest that helper, since the same nine lines appear in three binds. But the stair bind builds the triple from `actPosition` and `item` where the others use `goodsBean` and `parentPosition`. Merging them would mix a naming cleanup with a change in structure. I use `adapterPosition` for holder positions, `innerPosition` for the sub-item index, and `level2` for `FormLevel2` locals. That frees `actTypeBean` for actual `ActTypeBean` values. In the stair bind I use `outPosition` for the second read, so it does not clash with the `adapterPosition` already declared there. In `computeFullAmount` I use `view`, `fullUnit`, `priceSum` and `price`, and fix the `@param` tag to match.

The main risk is scope. Before renaming to `level2` or `actTypeBean`, I need to check that no other local of that name already lives in the same method. In `addStair` the `FormLevel2` is declared `final`, which suggests it is probably captured by an anonymous class further down. Every later reference has to move to `level2`, or the build breaks. The same goes for any later uses of the renamed locals in the add-product loops. I also notice that `priceSum.setScale(...)` throws its result away, as the old `minDecimal.setScale` did. I am keeping the statement exactly as it is so this stays a pure rename, and I will flag it for a separate look.

Nothing outside the class should need to change. The renamed items are locals and one parameter name, and callers pass `computeFullAmount` arguments by position. The listener constructors get the same values as before.

Tests should pin down that behaviour is unchanged. For `computeFullAmount` with unit 1, goods priced 10 and 15 should give 12.5. A non-`GoodsBean` entry should be left out of the sum but still counted in the divisor. An empty list should give 0 through `divideSafe`, and any other unit should also give 0. For the binds, the container tags should hold the same adapter, parent and inner positions, and should be null when the parent's sub items are null. The click and focus listeners should get the bind-time adapter position.